The bind method in VideoAdapter takes its view holder as a parameter named "holder1", a numbered name that says nothing about what it holds. Similar numbered names turn up in sibling adapters and the gift picker. The parameter should have a clear, descriptive name so the code reads plainly, with no change in behaviour.

In VideoAdapter's onBindViewHolder, the incoming RecyclerView.ViewHolder parameter is called holder1. It is then cast to VideoHolder, and the result is stored in a local named holder. The comment there says the cast always succeeds, because onCreateViewHolder creates only VideoHolder. The numbered name exists only to avoid clashing with the local. I'll rename the parameter to viewHolder, which names its type role and leaves the local holder as it is. The alternative is to rename the local instead, but that would touch every later reference to it in the bind body. Renaming the parameter touches only the signature and the cast.

Nothing else changes: the cast, the nickname text, and the price check on getShowChatPrice stay the same. I'll apply the same rename in RecommentAdapter, where the instanceof check uses the parameter too. In AVChatGiftPickerView, I'll rename layoutmanager1 to usersLayoutManager. This is a pure rename, so no new test is needed. Existing binding tests, if any, should keep passing.